The slider adapter with formatted labels still extends the old shared item-adapter base, while the other list adapters (the color sliders, the gradient button, the effect list) are moving to the newer stateful adapter base. This leaves the adapters split across two base contracts, and this one will stop compiling or stop being driven correctly once the old base goes away. It should behave exactly as it does now on the new base: a title header above one slider row per value, every row selectable, and labels and maxima bound per row.

FormattedSliderAdapter extends BaseItemAdapter and overrides that base's hooks. It turns the header on in its constructor with setShowHeader(true). isEnabled returns true for every view type. getItemCount returns values.size(). onCreateHeaderViewHolder builds a HeaderViewHolder and onCreateItemViewHolder builds a SliderViewHolder. onBindHeaderViewHolder sets the title and subtitle, and onBindItemViewHolder binds a slider at a position. The sibling adapters are being moved to StatefulAdapter, whose hooks have different names, so this class has to follow or it ends up as the one stray adapter on the old contract.

I am keeping this to a straight port. The base class changes, and each override maps onto its counterpart. setShowHeader becomes setHeaderShown and isEnabled becomes isSelectable. getItemCount becomes getLoadedCount, and the two create methods become createPrimaryHolder and createSecondaryHolder. Header binding moves to onBindFooter and item binding moves to onBindLoaded. The bodies stay untouched, so any difference in behavior would come from the base class alone. It is unclear why the hook that binds the header is called onBindFooter. I still need to check in StatefulAdapter that this hook really receives the holder made by createPrimaryHolder, because the cast to HeaderViewHolder would fail otherwise. I also need to check whether getLoadedCount counts only content rows, with the base adding the header row itself, as getItemCount probably did before.

The existing row-count caveat carries over unchanged: only two labels and two maxima exist, so values must hold at most two entries or binding throws. I am not fixing that here, and the comment stays next to the renamed method. The same mapping has already been applied to ColorSliderAdapter, GradientButtonAdapter and HueEffectAdapter. Any remaining BaseItemAdapter subclasses should probably be looked for as well.

A test should pin down the list this adapter produces on the new base. The header row shows and is bound with the title and subtitle. One slider row follows per value, for zero to two values, and each row gets the right label and maximum for its position. Every row reports as selectable. Tapping a slider row still reaches the value-changed listener.